The LocalClearingBACSService classes contain casts that do nothing, such as casting a String to String or an int to int. They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In LocalClearingBACSService_checkHashTotal_29_cl, the String branch of the reflective setter calls reId.set(this, (String)value). Since that branch runs only when type equals "String", value is probably already a String at that point, which would make the cast dead weight. In getDataStructureFields, i.toString() already returns a String, so the (String) in front of it is plainly redundant. I mean to drop both casts and change nothing else. The setLong path and the jVar set fallback keep their current form. Before removing the first cast, I still need to check how value is declared, because if it is wider than String the cast might be doing real work.

The same cleanup fits several sibling classes. There is a (String) on a string literal in getReplacementInfo, (String[]) on new String[] arrays passed to session.findStub, and (int) on int index arithmetic around substring. No test should need to change. Existing tests should simply pass as they do now, showing that reflective field setting and the data-structure name reversal behave as before.